The data-binding implementation classes match variable and field IDs against raw integer literals such as 2 and 0. Those numbers silently go stale if the generated ID table shifts, for example when a new bindable variable is added. The view model could then stop being set, or change notifications could be missed. The bindings should instead refer to the project's symbolic binding IDs so they stay correct when the table changes.

Right now setVariable in ViStationChooserBindingImpl accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2), and onChangeViewModelText marks the text dirty only when fieldId is 0. Each literal assumes what the project's BR table currently assigns to viewModel and to _all. If a bindable is added or renamed and the numbering moves, the comparisons quietly break: setVariable returns false, or a dirty flag never gets set. Nothing fails to compile.

The fix is to import uk.daldetro.android.fasteroute.BR and use BR.viewModel and BR._all in place of the numbers. Keeping local constants would just move the hard-coding somewhere else. The same substitution is needed across the sibling binding classes, including the board, stop, home, nearby-locations and calling-points bindings, so the treatment is consistent. The comments that still say "2" and "fieldId 0" probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and that a change on the observed text field with BR._all sets the text's dirty bit.